The details screen's loading callback no longer fits the code around it. The result-callback interface it implements has renamed its methods, and the details activity, the tracker, the string helper and the background-task runner it calls now use different names. The callback has to follow these renames so the project builds again. Its behaviour must stay the same: store the loaded tour or POI, forward to the second listener, replace an empty or default screen title, show the media player, zoom the map, track the view, and show or hide the loading indicator.

This class implements ProgressCallbacks<DetailedTourOrPoi> for the details activity. When the detail load succeeds it stores the result in task.activity.detailData and forwards it to task.listener2. If audio or video is enabled and no geo game is shown, it starts MultimediaPoiLoadTask through AsyncExecutor. It may also replace the screen title, show the media player, zoom the map fragment, and record the view with Tracker. On failure it forwards the failure, then either opens the QR content externally or shows the connection-error dialog. Two more callbacks show and hide the loading text.

Nothing in that logic is wrong, but the names it depends on have moved. The interface's callbacks are now onResult, onEmptyResult, showProgress and hideProgress. DetailsMenuTreeCallback is already moving to onResult and onEmptyResult in the same way, so I match that. The activity's field is now detailed. Its title is read and set through getTitle and setTitle, and TrackingTabActivity is moving to setTitle too. showMediaPlayer becomes initMediaPlayer, refreshViews becomes refreshDetails, and onDetailDataLoaded becomes offerSaveOffline. On Tracker, trackObject and trackEvent merge into track. The background runner is now reached as com.c.b.a_2.a, a name whose meaning is unclear to me. TrackingTabActivity calls it the same way with a task and a result callback, so I follow that pattern. I also drop the com.common.async import.

I could add bridging methods under the old names instead and leave this class alone. That would keep two vocabularies alive, and the other callers are already being renamed, so I rename in place. Order matters: detailed must still be assigned before listener2 is notified and before the POI job starts, because that job reads the activity's field when it runs rather than taking the result passed in. I keep the assignment first.

The title check needs care. The old check was !StringUtil.hasText(title). I replace it with StringUtil.isBlank(title), and I still have to confirm the two agree on whitespace-only strings. The title now comes from String.valueOf(task.activity.getTitle()). getTitle returns a CharSequence, and for a null one String.valueOf yields the text "null". That text is neither blank nor the app name, so the title would then not be replaced. An activity normally falls back to its label, so this probably never happens, but I want to check it rather than assume.

Everything else carries over unchanged. The QR path still reads "qrCodeContent" from the intent, and zooming still happens only when the content has no position. The resume check around startProgress, the error dialogs and the hideLoading call keep their logic. Any other implementers of this interface, and anything that reads detailData, must be renamed at the same time, or the build stays broken elsewhere.

A test should pin down the following. onResult stores the result on the activity before listener2.onResult receives it. The title is replaced when it is blank or equals R.string.app_name, and kept otherwise. initMediaPlayer runs only when audio or video is present and enabled. Tracker.track receives AspectX.DETAIL with the loaded object. onEmptyResult forwards to listener2 and shows the connection-error dialog when there is no QR content. showProgress and hideProgress reach showDelayedResult and hideLoading.